The preferences wrapper exposes duplicate, confusingly numbered setters such as putBoolean2, putString2, putLong2 and remove2, plus unsuffixed ones that only forward to them. Callers mix both forms. The API should offer a single, plainly named method per operation so call sites read consistently.

Right now PrefsManager has putBoolean and putString, which only delegate to putBoolean2 and putString2. Those two hold the real logic, and putBoolean2 turns a null Boolean into false. putLong2 and remove2 have no unsuffixed counterpart at all. The "2" suffix says nothing about behaviour, so callers are split: ActivityHome, NetworkSchedulerService and the tab-setup code call putBoolean2 and putString2 directly. I will fold each pair into one method under the plain name and keep the bodies as they are, including the null-to-false handling and the use of apply(). Keeping thin forwarders would only preserve the confusion.

Because the suffixed names go away, every caller has to move to the plain name in the same change or the build breaks. That includes the "alreadychecked", "resumed", "isConnected", "profilepic" and "clientLogo" writes. I still need to search the rest of the project for remaining uses of putLong2 and remove2. A test should confirm that putBoolean with null stores false and that remove clears the key.